The activities and list adapters cast the result of every findViewById call to the view type, for example (ListView), (TextView) and (ImageView). These casts are redundant with current SDKs, clutter the code and trigger lint warnings. The view lookups in MenuSubCategory and the related Menu, Specials and SpecialsImage screens should read cleanly without them. Behaviour must stay exactly the same.

In onCreate, MenuSubCategory casts the search field to EditText and the list to ListView. In the adapter's getView it casts seven child views of the inflated menu_listitem layout: the title, description and dols TextViews, the arrow, share and appointment ImageViews, and the RelativeLayout. With a compile SDK of API 26 or later, findViewById on both Activity and View is generic, with the signature <T extends View> T findViewById(int), so the assigned field's type already picks the return type. That makes every one of these casts redundant. Dropping them depends on that SDK level, so I still need to check the build config. I remove only the casts that feed an assignment. The ((Header) findViewById(...)).setActivityAndTitle call stays, because it has no target to infer from. The cast on getSystemService stays too, because that method is not generic.

I apply the same cleanup to Menu, Specials and SpecialsImage so the codebase stays consistent. In SpecialsImage, the inline (TextView) cast before setText stays for the same reason as the Header cast. The generated bytecode still has the checkcast, so a view id with the wrong type still fails at runtime just as it does now. No new test is needed; the check is that the project compiles and each screen still fills its list rows and image.